When an expand request is cancelled before the playlist manager starts building, the cancel handling misbehaves: it reads the id of a playlist that may be null and can report the cancellation twice. A cancelled expand should produce exactly one cancelled status and one error broadcast.

Right now, when `this.cancelled` is already set, the early branch calls `updateStatus(PlaylistManagerStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)`. The `else if` right after it checks `playlistToExpand != null`, so that object can clearly be null here, and dereferencing `.id` would throw. Further down, the code already has a "cancel wins" check after the build step. It broadcasts the cancellation using `playlistId`. That check probably runs on the cancelled path as well, so the listener would see the cancellation twice.

I'll leave the early cancelled branch empty, keeping its comment, and widen the later check to `this.cancelled || expander cancelled`. All cancellation reporting then goes through one place that uses `playlistId` rather than `playlistToExpand.id`. I still need to look at how `playlistId` is set on this path to confirm it is safe when no playlist was resolved. A Robolectric test should cancel before expanding starts and assert that exactly one error broadcast arrives, with no crash.